The warm-up screen's data binding class has a generic, numbered name, CardBinding2. That name says nothing about which layout or fragment it belongs to, so it is easy to mix up with other card bindings. It should carry a name that clearly ties it to the platinum warm-up fragment, and the fragment must keep compiling and binding as before.

PlatinumWarmUpFragment holds its binding as a nullable CardBinding2. That abstract ViewDataBinding subclass exposes the warm-up container, status container, save button, status icon and text, warm-up icon, title, description, and an included toolbar binding. Its doc already describes it as the warm-up screen binding, so the numbered "card" name is simply misleading. I am renaming the class to FragmentPlatinumWarmUpBindingBase. That follows the fragment-per-layout naming the class actually serves. I am not adding an alias or keeping the old name alongside it.

In this fragment, only the import and the field type change. Field access and the DataBindingUtil inflate call stay as they are. The generated Impl subclass and any other references to CardBinding2 still need a look so they use the new name. The constructor parameter order has to stay exactly the same, because the class doc warns that a swap compiles but binds the wrong view. A test should inflate the fragment and check that the save button and status views resolve to the right widgets.